The profiles screen no longer fits the rest of the app. It still depends on the old profiles config type, the old list cell, spacer, avatar and bottom sheet helpers, the old theme object and a set of custom icons, while the surrounding screens have moved to the shared components, the app theme and the networking profile list data. The rewards row also hands its caller a restriction flag, when what the caller needs is the rewards link to open. The screen should build against the current components and data and keep its behaviour, and tapping rewards should give the caller the rewards link.

Right now ProfilesScreen reads the loaded pair of profiles and config from the view model and derives isRestricted from ProfilesConfig.isRestricted. It falls back to false until loading finishes. That flag goes to onRewardsClicked and to the edit callback. ProfilesContent builds its grid from the same config. It shows an add item only while the profile count is strictly below maxProfiles, and it passes the restriction flag to onAddProfileClick. The rows below the grid use ListCell with title and startContent, Spacer(24.dp, Modifier), the custom Rewards, Playlist and Gear icons, and ViaplayTheme colours. ProfileAvatar draws the avatars.

The profile list now arrives as VPUserProfileListData, not ProfilesConfig. On that type the restriction is hasReachedAdultLimit() and the limit is maxNumberOfProfiles. So both the screen-level flag and the grid have to read those members. I keep the strict less-than comparison, so a full account still gets no add item. I also keep the false fallback before load, because the edit callback still relies on it.

For rewards, the caller should get a link, not a restriction flag. I change onRewardsClicked to take a String and forward viewModel.rewardsUrl. I read it inside the lambda so the value is taken at tap time, not at composition. I could pass the URL into ProfilesContent as a parameter, but the current design wraps callbacks in ProfilesScreen so the content composable never sees these values. I keep that pattern and update the comment to say the content never sees the rewards link. The row stays gated by showRewards.

The rest of the screen moves to the shared pieces. ListCellLayout takes label and leadingIcon. Spacing goes through addSpacer(24f, Modifier), which other components already use. The playlist and settings sections get the Material list and settings icons. The gift, swap and edit-style icons come from the icon lambdas. NotificationBellIcon is now invoked as a lambda that it returns. Avatars go through loadImage. Colours come from AppTheme. The plus icon is reached as PlusIcon.Plus. BratebexModalBottomSheet now takes only the dismiss callback and needs the ExperimentalMaterial3Api opt-in on both sheet composables. ChevronListCell takes its icon through the named leadingIcon argument instead of a trailing null. The logout label uses the log_out_option string key. The grid item types are renamed to GridItem, ProfileGridItem and AddProfileGridItem. I need to confirm those, and giftIconLambda, swapIconLambda and alternateIconLambda, exist where this file can reach them.

Beyond this file, every caller of ProfilesScreen has to switch its rewards handler from a Boolean to a String. The view model needs to expose rewardsUrl and hand out the new data type from profiles. I should check whether the edit callback's consumers still expect the same meaning of "restricted", since it now comes from the adult limit. The null-section behaviour in SectionItem and the missing-data early return in the options sheet stay as they are.

A test should pin a few things. With a limit of five, four profiles show an add item and five do not. Tapping rewards delivers the view model's rewardsUrl. The add-profile callback receives hasReachedAdultLimit() from the loaded data. Before loading, the edit path reports not restricted. It is also worth checking that the rewards row is absent when showRewards is false.